If the user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens about 1.5 seconds later, even though the app was dismissed. Once the splash screen is closed or destroyed, it should not start the next activity. An exited app should stay exited.

Right now goOn() calls startInit() and then schedules a Runnable through TaskExecutor.scheduleTask with SPLASH_TIME, which is 1500 ms. That Runnable starts FinishAndStartActivity() and calls finish(). Nothing ties the scheduled task to the activity's lifecycle. After back is pressed and the activity is destroyed, the task still fires and launches the home activity from a dead context. TaskExecutor probably offers no cancel handle that fits here, and whichever thread it runs the task on still needs checking. The simplest fix is to post the Runnable on a main-looper Handler that the activity owns. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. That also makes the TaskExecutor import unnecessary.

The normal path must not change. The Runnable still starts the next activity and finishes after SPLASH_TIME, and the start happens before destroy, so removing callbacks then has nothing to cancel. The test should build the splash activity and press back. Then it should pause, stop and destroy it and advance the main looper past 1500 ms. Finally it should assert that no next activity was started.